Several activities import `dagger.Lazy` under the alias `PresenterProvider`. That makes their injected fields look like provider-style injection that hands out a fresh presenter on each call, when they are really lazy single instances. Drop the alias so the real Dagger type is visible wherever a presenter is injected.

Right now ProductInfoActivity, like AddToCartActivity, OrderTrackingActivity, OrderDetailsActivity and CheckoutActivity, imports `dagger.Lazy as PresenterProvider` and declares `presenterProvider: PresenterProvider<…Presenter>`. The alias hides which Dagger type is in use. A reader could take it for `javax.inject.Provider` and expect a new presenter on every `get()`, but `Lazy` creates the presenter once and caches it. Renaming the field is outside the scope I want here. Switching the field type to `Provider` would change behavior, and the aim is only to make the code honest. So I will import `dagger.Lazy` directly and type each field as `Lazy<…Presenter>`, keeping the field name, `@Inject`, and any `internal` modifier as they are.

The injected object does not change, so the Dagger graph should need no edits. I still need to find every file that uses the alias, including files outside these activities, probably by searching the whole project for `as PresenterProvider`. A build plus the existing activity tests should show that presenter creation and `get()` calls behave as before.